Every podcast screen talks to its own playlist manager, and each manager's static calls are named differently. One screen asks whether the manager is "working", another whether it is "busy", another whether it is "active". None of these names says which operations it covers: loading, expanding or saving. The other calls (shared playlist handoff, status lookup, action prefix, load intent) are just as vague. I want one consistent, descriptive set of names used by every podcast activity. Then the busy checks in startup and stop handling say exactly which manager work they wait for, and nobody has to guess when a save or load will be skipped.

Right now this activity hands its playlist to the manager service through a static setPlaylist and reads it back with getPlaylist in the broadcast receiver. It guards the startup load with isWorking and the save in onStop with isSaving. In onRestart it asks getStatus for EXPANDED or SAVED, and it passes getPrefix to the music service as the PLAYLIST_MANAGER_PREFIX extra. The sibling activities use the same pattern with other guard names: isBusy in Podcast24920 and isActive in Podcast39675. Podcast39675 also builds its load intent with buildLoadIntent.

The trouble is that the names no longer say what they check. The comment above the startup guard says no new load is sent while the manager is still working, but "working" could mean any of three operations. The onStop guard is named for saving only. Yet expandPlaylist starts an EXPAND request whose result comes back later by broadcast, and a SAVE fired while that is still running would probably write a playlist that is about to be replaced. I want each guard's name to state the exact pair of states it covers: loading or expanding for the startup path, saving or expanding for onStop. A reader can then match each guard against the manager's state handling without opening the service.

I could keep the old names as thin aliases on each manager, or give one generic "busy" check to every caller. Aliases would keep the vagueness alive and let new code keep using it. A single generic check would also change behaviour on the startup path, which does not need to wait for a save. Renaming outright means the compiler finds every caller across the generated activities, and that matters because many near-identical podcast classes each hold a copy of these calls.

The remaining renames are for the same clarity. The static playlist slot is a hand-off holder for the current playlist between the activity, the episode activity and the service, so the getter and setter should say "current". The status call in onRestart should read as a lookup; I still need to check in the manager that it reads persisted state rather than something cached in memory. The prefix is an intent action prefix that the music service uses to reach the right manager, and its name should say that. The EXPANDED and SAVED comparisons in onRestart and the extras and request codes in the play intent stay as they are.

The rename has to reach every place these calls appear. That covers the save, expand, item-click and resume-to-episode paths here and the two receiver branches that take the new playlist and reapply repeat and shuffle mode. It also covers the matching spots in Podcast24920, Podcast39494, Podcast39675 and the other podcast activities, the manager classes themselves, and probably the episode activities and the music service if they read the current playlist or the status. If any manager's saving check did not already count an expand in progress, its body needs to change along with its name, not just its label.

The build itself is the first check: every old name should fail to resolve. Beyond that, a test should confirm that onStop sends no SAVE while an EXPAND is still outstanding, and that it does send one when the manager is idle. It should confirm that startup skips a new load while a load or expand is running and still gets the playlist from the broadcast. A playlist set before opening the episode activity should be the same one read back there. Finally, onRestart should still re-expand on EXPANDED and take the saved path on SAVED.